When saving a passenger count correction fails, the screen stays stuck in its "updating" state, so the user cannot try saving again. After a failed save, the screen should let the user retry. The documentation of the save behaviour should describe this.

In onSaveClicked, the chain from getVehicleAndLocation sets isUpdating to true in doOnSubscribe. Nothing ever sets it back. In the onError branch of subscribeBy, the code logs the failure and publishes a PassengerCountingErrorEvent through errorService, but leaves isUpdating true. The doc comment states this outright: the flag is never reset, on error or on completion. Because the flag probably drives a progress indicator or disables the save action, one transient failure locks the user out.

I'll reset the flag to false in onError, before publishing the error, so the UI is re-enabled when the error appears. I'm deliberately leaving onComplete alone, since the screen probably navigates away or closes on success. Resetting the flag there, or in doFinally, could briefly re-enable saving during that transition. I'll update the KDoc to match: the flag is reset on error so saving can be retried, but not on completion. A test should pin down that a failing save ends with isUpdating false and the error still published, and that a successful save leaves isUpdating true.